When uploading images for a new moment fails, the publish screen only stops its loading indicator and tells the user nothing. The user should get a visible failure message. Separately, loading the topic list can crash if the response or its result comes back empty.

In the batch upload's error handler, PublishPresenter clears loading with view.isShowLoading(false) and logs the throwable, but it never reports the failure to the view. To the user the spinner just disappears and nothing is published. The view contract already has publishFail, presumably used for other publish failures, so I'll call it with an upload-failure string. R.string.addMenberTipUploadFail, read through ResourceUtils.getString, looks like the right message by its name, though I should confirm its text. Whatever shows publish failures elsewhere then handles this case as well.

In the topic-list callback, when view.isFinishActivity() is true, the code calls response.getResult().getCode() before checking anything for null. The inner branch checks response for null only afterward. I'll guard both response and getResult() in the outer condition. A null response then falls through as non-success instead of throwing. A test should cover upload failure calling publishFail, and null response or result not crashing.